When a download-screen button is enabled, its title and title-bar colours go into the w2n://download-screen link unencoded. A title containing "&" or "=" splits the query wrongly and the screen receives the wrong values. Each value should arrive whole, whatever characters it holds.

Today, in ContentRenderer, when options.showButton and options.enabled are both true, the URL is built by joining options.title, titleBarBgColor and titleBarContentColor straight into the query string. Any reserved character in a value changes how the query is read. A "&" or "=" in the title starts a new pair, and a "#" in a colour such as a hex value probably cuts the query short as a fragment. The fix is to pass each value through Uri.encode before joining, which needs the android.net.Uri import.

I keep the existing concatenation shape rather than rebuilding it with a Uri builder. That leaves the parameter names, their order and the "null" text for a missing field as they are, and I update the comment to match. Whatever reads this URL probably decodes parameters already, for example through getQueryParameter, but that still needs a look. A test should build the link for a title like "a&b=c" and a colour beginning with "#", parse it, and check that each parameter comes back exactly.